Every upload service (purchase, reimburse, repair, space, office car, family task, visiting and others) keeps its own counter for the millisecond in the "media_<millis>.<ext>" storage key. Two services uploading at once can still build the same key and overwrite each other's file. Keys should be unique across all services in the app, not just within one.

Right now this service, like its siblings, has a private lastKeyTime field and a nextKeyTime() method. It takes System.currentTimeMillis() and, if that is not above lastKeyTime, returns lastKeyTime + 1. That keeps keys distinct within one service instance. But each service has its own counter, so a purchase upload and a reimburse upload starting in the same millisecond both get media_<same millis> and collide in storage. The same five lines are also copied into every service.

I'll move the counter and method into FileUtil as one static nextKeyTime(), next to getFileType, which already builds the other half of the key. Then I'll drop the per-service field and method and call the shared one in each service. The counter is then shared by all callers in the process. Since the services may call it from different threads, the shared method should be synchronized (or use an atomic), so two callers cannot read the same lastKeyTime. The shared method should keep the old rule: the current time when it is newer, otherwise last + 1. A test should check that back-to-back and concurrent calls always return strictly increasing values, even when the clock does not advance. Any service not listed here that still has its own copy needs a look.